The connect flow's branching reads as if it depends on a wide-screen layout. It actually depends on the deep-link "show device selection card" config flag. Several related config getters are misnamed in the same way, so readers misunderstand when phone connections get dropped and when device selection appears. The names should say what the settings control.

In chooseNextState, ConnectFlowState goes to UserAuthWorkflow when a screen device is connected. Otherwise, if ConfigFacade's isWideLayout() is true, it disconnects a PHONE_CONNECTED device and shows device selection. Following isWideLayout through the layers shows it has nothing to do with layout width. LayoutsUiConfigSource returns shouldShowDeviceSelectionCardOnDeepLink, and CloudUiConfigSource reads the deep link flow config's showDeviceSelection. The same problem affects isSettingsShown, which is backed by the smart-notification device-selection flag. It also affects getMaxRetries, which is the automatic device selection's minimum wait in seconds since discovery started, and FindingDeviceStep subtracts scan seconds from it.

A pure rename across LayoutSettings, DelegatingUiConfig, ConfigFacade and the Layouts, Cloud and LegacyCloud sources is the honest fix. A comment alone would leave every other caller misleading. Behaviour and defaults must stay identical, including the 4 fallback and the false defaults when there is no delegate. The explanatory comment here should name the deep-link condition. Tests only need to confirm the renamed getters still map to the same flags.